The single-callback listener interface in app.ui.widgets2 has a name, OneEventListener, that does not say what it is for. It is the listener handed to button register calls and fires when a control is clicked or selected. It should be renamed so its purpose is obvious. Every tab, button and screen that uses it, including the inventory tabs panel, must keep compiling and behave exactly as before.

InventoryTabsPanel.bindTabListeners casts six method references to OneEventListener before passing them to each tab's register method. The tabs are upgrades, blueprints, swap, lootboxes, resources and misc. The cast gives the lambda its target type, since register is probably overloaded with a raw Listener version, as it is on SoundButton. Nothing is broken here. The problem is only the name: OneEventListener describes how many events it handles, not that it reacts to clicks.

I'm renaming the interface to ClickEventListener and keeping its single onSelected(Object) method, so every existing lambda and anonymous class still fits. A rename tool would catch most uses, but the explicit casts and imports are spread across many screens. These include FirstStartScreen, ChatInput, the paint tools, TutorialOverlay and RoleButtonRow, where a local variable has the old type. Each one has to be updated, and the SoundButton.register overload needs its parameter type changed too. Lootbox behaviour stays the same: it still gets a listener but is not added to any table. A compile of the whole project, plus a grep that finds no OneEventListener left, is the real check. Click handling itself should be unchanged.